When the stored QR code data for one card is nearly used up, asking for a code for a different card number could wrongly reuse the first card's cached data. We want a regression test that locks in that the other card gets a code carrying its own number.

The existing tests in CardOriginalUtilTest already check how the stored QR file counts down: after logging in, `use_size` in the JSON from `FileUtil.getQrcodeFile` drops with each `getQRBUS("")` call. What nothing covers yet is a second card number asking `SmkUtil.getQrcodeStr` for a code while that stored file is close to running out. That is the case where the code would probably be tempted to reuse the cached data instead of building data for the requested card. Only a test is needed here, so I add one rather than touching the generator.

The test logs in with "13800138000" and calls `getQRBUS("")` 17 times. It first asserts that `use_size` is 3, which proves the low-uses state was actually reached. It then requests a code for "3102320200000067890" using the token from `getToken()`, and asserts that the result contains `Hex.toHexString` of that card number's bytes. That ties the output to the requested card and not to whatever is cached.